The booking detail screen does not compile against the booking data class. The detail's booking-info card reads fields under names the model does not expose, such as the booking date-time, check-in and check-out dates, QR code, guest counts, meals and room detail. The model needs to answer to those names so the screen builds and shows the right values.

Booking3 already has the data under its serialized names: bookingDate, checkIn, checkOut, qrcodeActdata, adultNum, childNum, mealInfoPerDay and roomTypeDetail. The detail composables in BookingDetailKt, for example GuestInfoArea reading booking.meals, use a different vocabulary. The class already handles the same kind of mismatch with read-only getters, such as roomPlans and creditCardInfo, so I add more getters in that style: bookingDateTime, checkInDate, checkOutDate, qrCode, adultCount, childCount, meals and roomDetail. Each one simply returns its backing field. I do not rename the constructor properties. Those names probably drive serialization and other callers, and renaming them would break the wire format.

The getters pass through nullability unchanged, so a missing meal list still reaches the screen as null. The UI's null checks, like booking.meals?.let, keep working. MemberRankRewards, RemarkPet and RemarkStay need the same treatment for their own detail areas. A test should check that each alias returns exactly its source field, including when that field is null.